On the user-name screen at startup, tapping the profile header should open the profile picture options. The click handler expects the picture options fragment to be able to pop up its menu next to a given view, but the fragment offers no way to do that. Users then cannot get to the picture choices from that screen.

The fragment can already act on a chosen menu item. The static handleMenuItem forwards to onMenuItemSelected, and a ProfilePictureMenuCallback exists that routes picks back to the fragment. What it lacks is any entry point that puts the menu on screen. UsernameScreenClickListener's default case finds the fragment and asks it to show options for the activity, anchored at the profile header. So I want a small instance method that takes a Context and an anchor View. It builds an androidx.appcompat PopupMenu, inflates R.menu.menu_profile_picture, and wires the existing callback as the click listener.

I am keeping this on the fragment, not building the popup in each caller. That way the menu resource and the routing through onMenuItemSelected stay in one place, and the caller only supplies a context and where to anchor the popup. This needs imports for View and PopupMenu. A test should check that tapping the header shows the menu and that choosing an item reaches onMenuItemSelected.